In the score exchange screen, the two fields that hold the loaded exchange rate have names that say the opposite of what they contain. The field called `money` holds the credit count, and the field called `credits` holds the cash amount. The comments above them already describe the right contents, but the names contradict them. Anyone reading the click handler, the log line or the exchange request can easily mix the two values up. I want the names to match their contents, with no change in what the screen shows or sends.

Right now `money` is filled from `getCash_credits()` and `credits` is filled from `getCash_money()`. Both start at -1 and stay there until the rate loads. The exchange button's click handler does nothing while `money` is -1. Once the rate is loaded, it passes `money` to the confirmation dialog, which is correct because the dialog should show the credit count. The confirm path calls `creditCashRequest(money, credits, ...)`, so the credit count goes first and the cash amount second. The debug log prints `credits` first and then `money`. All of this works, but a reader who trusts the names would assume the dialog shows cash and the request arguments are reversed.

One tempting alternative is to swap the assignments so each name holds what it claims. That would silently change behaviour. The dialog would show the cash amount, the -1 guard would test the other value, and the two request arguments would trade places. So I am renaming instead. The new names are `cashCredits` and `cashMoney`, which echo the getters they come from. Every use keeps its position: the guard, the dialog text, the log line and the argument order of `creditCashRequest` all read the same values as before. The -1 sentinel and the `Integer.valueOf` parsing stay as they are.

The fields have package-private access, so other classes in the same package could probably reference `money` or `credits`. I still need to search for such uses before renaming. A test should pin down three things. Tapping the button before the rate loads does nothing. After loading, the dialog shows the credit count. The exchange request receives the credit count first and the cash amount second, exactly as it does today.